On the express buy screen, the rate display, the purchase action and the order-list display can only be called from inside the activity. The response handling should move out into separate classes in the same package, and tests should be able to call these steps directly. The screen's behaviour must not change.

`showRate`, `buy` and `showOrders` on `BuyExpressActivity` are private. Only code nested inside the activity can reach them. I want the rate and order-list response handlers to be standalone classes in the deal package that hold a reference to the activity. That follows how `DealActivity` and `ExpressOrderListActivity` are being reworked, where their `showOrders` and related methods also drop to package-private. Package-private is the smallest widening that works. Making them public would expose them beyond the package for no reason. The order-list handler also calls `loadBalance`, so I still need to check that it is reachable from the package. `buy` probably has an outside caller as well, such as a confirm or password listener, and I need to confirm which one.

The bodies must stay exactly as they are. `showRate` stores `this.rate` before `updateSakNumber` runs, because the conversion reads the field rather than the argument. `showOrders` clears the old rows before its null checks, so a null or empty response leaves only the header. `buy` shows the `deal_no_money` toast when `balance >= 0` and `toFee(money) > balance`, and then places nothing.

Tests in the same package can now pin this down:
- `showOrders(null)` leaves only the header row.
- `showRate` updates both the `rate` field and the rate text.
- An over-balance `buy` stops at the toast.